The multi-purpose task helper still works with the project's own task, completion, request and proxy types. Meanwhile the sign-in client and the identity callback stubs now take the Play services task completion source and the identity service proxy. So the helper cannot hand its completion objects to those stubs, and the sign-in request it reads does not match what callers pass in. Please move the helper onto the same Play services task, completion and sign-in request types, the identity proxy type, and the Kotlin null-check helper, so everything compiles together and results reach callers again.

Today the helper imports Intrinsics from checks, Task and TaskCompletion from tasks, SignInRequest from signin, ServiceProxy from service, and SignInServiceProxy from auth.identity. In the case 8 branch it casts result to TaskCompletion, wraps it in a TaskCallbackStub and casts the client's l() to service.ServiceProxy. In the default branch it casts first to SignInRequest and result to TaskCompletion, builds a GetSignInIntentCallbackStub and casts l() to SignInServiceProxy. The removal path casts second to TaskCompletion before calling map.remove on the registry's callbacks.

The need comes from the neighbouring code. GetSignInIntentCallbackStub, BeginSignInCallbackStub and SavePasswordCallbackStub now hold a com.google.android.gms.tasks.TaskCompletionSource. SignInServiceClient now wraps its binder in auth.identity.ServiceProxy. The helper has to produce those exact types or it stops compiling against them. I could add adapters between the local completion type and TaskCompletionSource, but that keeps two parallel notions of a pending task. Since the stubs and client have already moved, switching the imports and casts here is the smallest consistent step. I also switch Task and Intrinsics to the gms and kotlin.jvm.internal versions so the helper uses the same classes as the code around it. The SignInRequest cast becomes GetSignInIntentRequest, which is the request type the sign-in intent call takes.

One side effect needs care. With service.ServiceProxy gone, the unqualified ServiceProxy in case 8 now resolves to auth.identity.ServiceProxy, the same type the sign-in branch uses. I still need to check that the case 8 client's l() really returns that proxy and that the proxy is assignable to ServiceProxyBase. The auth.identity.ServiceProxy import ends up listed twice. Java accepts a repeated single-type import, but I will probably tidy it. The map.remove call works on a raw Map, so changing the cast only changes which type a wrong object fails on. Removing an absent key still leaves the map unchanged. Other users of tasks.TaskCompletion, SignInRequest and the old proxies elsewhere in the project probably need the same treatment and still need a look.

Tests should check four things. The completion source passed to case 8 must reach the TaskCallbackStub unchanged. The default branch must give GetSignInIntentCallbackStub the same TaskCompletionSource instance. A null GetSignInIntentRequest must still be rejected by Intrinsics.checkNotNull before any parcel is written. Finally, removing a TaskCompletionSource from CallbackRegistry must drop only that entry and leave the map unchanged when the source is not registered.